When I switch to a city whose weather fails to load and nothing is cached for it, the screen shows the new city name but keeps the previous city's temperature and forecasts. Wrong data looks correct. On failure, show the failure message with the weather fields empty.

Today, in WeatherFragment's onError, the fetch callback stops the refresh indicator and sets tv_update to the load-failed string, and nothing else. Everything the last successful report filled in stays on screen after a city switch. That covers the now temperature, the now text, the AQI, and the hourly, daily and suggestion lists, all sitting under the new city's name. The fix is to clear those views in onError. I blank the three text views and pass an empty list to the existing fill helper for the three containers. Reusing fill, instead of removing child views by hand, keeps the clearing consistent with how the lists are populated, probably.

The cached-report path still has to work. When a cache exists it should still be shown after a failure, so the existing cached-failure test stays as a guard and needs a re-run. The new test loads one city, switches to an unknown one with no cache, and polls the main looper until tv_update reads the failure text. It then asserts that tv_city is the new name, tv_now_temp is empty and ll_daily has no children.